The favorite-products screen state can only be built from our own ShopList. The combiner that assembles the state produces products as a kotlinx immutable list, so it has no direct way to construct OnlineStoreFavoriteUiState. It should be able to pass that list straight in, without converting it by hand first.

Today OnlineStoreFavoriteUiState has a single constructor. It takes the loading and error flags, a nextOffset and a ShopList of OnlineStoreProduct, and it stores that list unchanged. The combiner holds its products as the immutable-list type Rb.b_2, so its call has no overload that matches. I plan to add a second constructor that accepts Rb.b_2 and delegates to the existing one. If the value is already a ShopList, it gets cast and passed through, so nothing is copied needlessly. Otherwise it goes through Sb.i.of to produce a ShopList. The cast is unchecked, so the constructor needs a suppression annotation.

The EmptyShopList import also moves from persistent to collectionsimpl, which probably follows that class's move elsewhere in the project. A test should cover both paths. A ShopList passed in should come back as the very same instance, and a plain immutable list should come back with the same elements in the same order.